When someone shares content into the app and then picks a contact's phone number, the chat that opens receives only the extras of the original share. Its action and MIME type are lost, so the share does not arrive as a share. The whole share should be forwarded.

In ContactSelectionHandler, the message intent is built with the address, the login and the PICK_PHONE_NUMBER_FOR_SHARE pick mode. Then IntentHelper.copyExtras copies only the extras from the incoming intent. The incoming intent's action and type never reach the messages screen. That screen probably decides how to handle a share, for example as an image or as text, by checking the action and MIME type. Without them it cannot tell what was shared. I want a helper that copies the share itself: action, type and extras. I'd rather add a focused share-copy helper than widen copyExtras, because copyExtras probably has other callers that shouldn't start copying actions. The call still runs after the address, login and pick mode are set, so an incoming extra with the same key still overrides them. I keep the comment saying so.

Edge cases: the incoming intent may lack an action or a type. In that case the helper should leave those fields on msgIntent unset rather than clearing them, though I still need to check what msgIntent sets on its own. Data URIs and clip data may need copying too, for content:// streams. A test should start from a share intent with a type, pick a number, and assert that the started message intent has the same action, type and extras along with the address extra.